In the resource info view, when a farm is under protection, the protection flag and both "保护" labels are always visible, including in scene 0. In scene 0 they should be hidden. In every other scene they should still be shown, so the indicator only appears where it makes sense.

When the protection time minus the current server time is positive, the protect branch sets the farm_protect background on _ivFlagState. It then writes "保护" into _tvFarmStateName1 and _tvFarmStateName. Nothing in that branch changes visibility, so the three views show whatever state earlier code left them in, and in scene 0 they show up when they shouldn't. I'll set visibility on all three views from currentSceneId directly in this branch. I'm using INVISIBLE rather than GONE so the layout doesn't shift. I set VISIBLE explicitly for other scenes so a view hidden earlier doesn't stay hidden after a scene change.

The other state branches probably handle visibility their own way, and I still need to check that they restore it. Otherwise leaving scene 0 while protection is off could leave the flag hidden. A test should check that in the protect state the three views are invisible in scene 0 and visible in any other scene.